The user ranking screen's view model is out of step with the rest of the ranking feature. It still uses the old conversation model type from the Kotlin-specific bean package, and two helpers with unclear names for the date conversion and the current user id. The repository, adapter and daily fragment now use the shared conversation bean from the common model package, so the view model no longer lines up with what they return and expect. The daily and total ranking lists, the self-rank card and the ranking config should keep working exactly as before.

Right now `RankingUserViewModel` types everything as `ConversationModel` from `com.renvozo.manhattan.kt.model.bean`. That covers both LiveData list states, the two cached lists, `mergeList`, and the `current`/`prev` fields of `UserSelfRank`. `RankingConfigBean` comes from the same old package. The daily request builds its key with `z.a(date) / 1000`, and the comment says that value keys both the config call and the list call. The self-rank block reads the user id through `m_2.b.b()` and only fills the rank fields when that id is greater than zero. Both helper names are unclear and say nothing about what they do.

The need comes from the classes around it. `RankingRepository` now returns `CommonResult<GeneralListBean<ConversationBean>>`. `RankingUserAdapter` is a `BaseQuickAdapter<ConversationBean, ...>`. `bindSelfInfo` in the daily fragment takes `ConversationBean?` for `current` and `prev`. So the view model's cast of `result.data.items` to a list of `ConversationModel`, its LiveData payloads, and the `UserSelfRank` it posts all carry the wrong type. I'll switch every one of those to `ConversationBean` and import both beans from `com.renvozo.manhattan.model.bean`. The list logic stays as it is: `mergeList` still clears on refresh, returns early on empty input and skips repeated ids, and the empty-refresh versus no-more branching is unchanged.

For the two helpers, I'll use `TimeUtils.date2Millis(date)` from blankj utilcode, which the daily fragment already imports, and `UserManager.getUserId()`, next to the `UserManager.getUser()` that `bindSelfInfo` already relies on. I could keep the old helpers, or add a mapping layer that converts the old model into the new bean. Both would leave two parallel types and the unclear calls in place. Using the same utilities as the neighbouring code keeps the ranking feature on one type and one set of helpers. The date comment should also stop naming the old helper and just say milliseconds divided by 1000.

Edge cases. `date2Millis` has to give the same milliseconds-since-epoch value the old call gave, otherwise the seconds key shifts and the config and list would be fetched for the wrong day. The division by 1000 stays, and one `dateValue` is still shared by both requests. `getUserId()` has to return a number that the existing `currentUid > 0` check can use. For a logged-out user it probably returns zero or less, so the `UserSelfRank` is still posted with all fields null, as the comment describes. The cast of `result.data.items` runs before the `isNullOrEmpty` check. Whether `GeneralListBean.items` can ever be null still needs a look.

The other ranking pieces are already being moved to the new types: the adapter, the repository with its `getBillboardList` and `getBillboardConfig` calls, the daily fragment, and `VideoCourseActivity`. This class is the piece that ties them together. Any other consumer of `dailyUiStatus`, `totalUiStatus` or `userSelfRank` probably needs the same type change, and that is worth a search across the project.

A test should pin down a few things. For a fixed `Date`, the value passed to `getRankingConfigInfo` and `getRankingList` is its milliseconds divided by 1000, and both calls get the same value. On refresh the cursor resets and the cached list is cleared. `mergeList` drops entries whose id is already present and returns only the new ones. An empty refresh sets `refreshEmpty`, and an empty load-more sets `noMore`. With a non-positive user id, `userSelfRank` receives a `UserSelfRank` whose rank, current and prev are all null.